In RankItemView.setData, the local names are confusing. The parameter and a local variable carry the "m" prefix that this class otherwise uses for fields such as mIconImg and mTitleTv. The computed percentage is called "show", which does not say what it holds. Please rename these so the method reads clearly. Behaviour must stay exactly the same.

setData takes a RankListInfo named mInfo and looks up its category into a local named mCategoryInfo. In this class the "m" prefix marks member fields: mIconImg, mTitleTv, mSummaryTv, mPersentTv, mQMUIProgressBar. So a reader can easily take those two locals for fields. The share of total is stored in "show", which names where the value goes, not what it is. I will rename the parameter to info, the category to category and the percentage to percent. The comment above the progress bar refers to "show", so I will reword it to say "percent" or it goes stale. I'm leaving mPersentTv alone even though it is misspelled. It is a field and could be referenced from elsewhere in the class, so it belongs outside this narrow cleanup.

Behaviour stays the same: the same findCategory call without a null check, the same sign rule where categoryType 1 gives "-", the same division by total, and the same truncating int cast for the progress value. Renaming the parameter changes no callers, because Java calls are positional. A test would fix the existing output: totalAmount 25 against a total of 200 shows 12.5% and sets progress to 12, with "-" for type 1 and "+" otherwise.